Several list adapters keep the result of ThemeUtils.isLightPattern() in a field called nightMode, or darkMode in one case. The name says the opposite of what the value means. A true value gives the light colours, so every ternary reads backwards. That makes it easy to swap the light and dark resources by mistake. The field names should say what the value means, with no change in behaviour.

In this adapter the field nightMode is set once, when the adapter is built, from ThemeUtils.isLightPattern(). The convert method uses it to choose the ll_ask background: percent2translucentBlack when it is true and percent3translucentWhite when it is false. It also uses it to hide view_divider when there is no news item or when the flag is false. The comment above the divider already says "light pattern is on", which clashes with a field called nightMode. The fix is to rename the field to lightMode and leave every branch as it is. I could instead negate the call and keep the name nightMode, but then every ternary would have to swap its operands. That touches more logic and could flip a colour by accident. A plain rename cannot change behaviour.

The same wrong name appears in HistoryAdapter, CommentAdapter and MediaListAdapter. FrameAdapter calls it darkMode and has a comment explaining the mismatch. I rename all of them to lightMode so they agree, and I cut FrameAdapter's comment down, since the new name explains itself. Other adapters probably share the pattern and still need a search. A test could check that each of the two theme states still gives the same background and divider visibility as it does today.